The buyer-nickname copy button on the merchant bill screen still goes through the old `CopyUtils.a` helper. Other screens are moving to the current arch utilities. This screen should use the current clipboard API as well, with the "买家昵称已复制" toast kept as it is today.

When `R.id.buyer_nickname_copy` is tapped and `orderDetail` has a non-empty buyer nick (checked with `StringUtils.v`), the handler now calls `CopyUtils.a(MerchBillActivity.this, nick, "买家昵称已复制")`. That one call copies the text and probably shows the toast too. The name `a` is unclear and tells nothing about what it does. Other code in the project is moving to the newer arch helpers, such as `ImageUtils.scale` and the shared `ProgressDialog`, so this call site should follow.

I'll switch the import to `ClipboardUtils` and call `ClipboardUtils.get().setPrimaryClip(nick)`. That call returns a boolean, so I'll show the same message through `ToastUtils.getInstance().showShort` only when it returns true. That way the user isn't told the copy worked when it failed. The null and empty guard on `orderDetail` stays as it is. `ToastUtils` may still need an import in this file; I should check. A test should confirm that a tap puts the nick on the clipboard, shows the toast once, and does nothing when the nick is empty.